The test record list misbehaves as rows are recycled while scrolling. A record whose status is missing crashes the list when its evaluation and recommendation badges are decided. A record name can keep a colour left over from another row, probably the anonymous label's, instead of the layout's normal colour. In the status branch that shows the state text in red and hides the expiry block, a recycled row can still show the case type and the new-record marker from an earlier record. Every row should look right for its own record, and a missing status should not crash.

In the adapter's convert logic, the evaluation badge and the product recommendation are gated on model.getStatus().equals("FINISH"). When the status is null, that call throws. Reversing the comparison to "FINISH".equals(model.getStatus()) keeps the same result for every non-null status and treats null as not finished, so both badges are hidden. That fits what a record with no status should show.

The name colour problem comes from recycling. Further down, the anonymous-user handling overrides the name after it is set, and probably also restyles tv_record_name. Nothing restores the colour for the next record bound to that view. I don't want to hard-code a colour resource, because the layout's text colour may be a ColorStateList with states, and copying it into code would drift from the XML. Instead, the first time a given TextView is bound, I capture getTextColors() and store it as a tag keyed by R.id.tv_record_name. On every bind, before the anonymous override runs, I reapply it. Using the view's own id as the tag key avoids clashing with any plain setTag the library may use. The capture only happens while the tag is null, which is the first bind of a freshly inflated view, so it records the untouched layout colour and never one that was changed later. This only works if the reset comes before the override and after the holder gets the view, so that is where it goes.

In the status switch, the branch that shows tv_test_state in score_red and hides rl_expire leaves tv_case_type and img_new_record as the previous record left them. I hide both there, the same way that branch already hides rl_expire. I should check that the other status branches each set these views explicitly, rather than assume it.

A test should bind a null-status record and confirm no exception, with both badges gone. It should bind an anonymous record, then a normal record, to the same holder and check that the name colour equals the layout's original. It should also bind a record with case type or new marker visible, then one in the red-state branch, and check that both are hidden.